The in-app browser has no way to find out whether Facebook can actually be reached from the current network. In regions or networks where it is blocked, a Facebook link opens to a page that hangs or fails with no explanation. The app should detect this quickly and tell the user that Facebook cannot be reached, offering a retry.

Right now NetworkUtils can only answer whether the device has any active connection, through ConnectivityManager's activeNetworkInfo. That says nothing about whether a particular site is blocked. The caller that opens the browser tab with a URL containing "facebook" or "fb" needs a yes/no answer before loading it, so it can show the no-Facebook dialog instead. I'll read the target from the fb_site_url string resource, parse it as a URL, and open a plain TCP Socket to its host. The port is the explicit one if positive, else the scheme's default. Connect timeout is 3000 ms. A raw socket connect is cheaper than a full HTTP request, and it is enough to tell reachable from blocked.

Network work must not run on the calling thread, so the connect runs in a FutureTask on its own Thread. The caller waits with get capped at 4 seconds, slightly longer than the connect timeout. Any exception counts as false: a timeout, a connect failure wrapped in ExecutionException, or an interruption. The caller still blocks for up to about 4 s, so it probably needs a look to keep it off the UI thread. A test should pin down three cases: an unreachable host returns false within the bound, a listening local port returns true, and a URL without a port falls back to defaultPort.